The shared click listener that several screens use still carries branches for two listener kinds that nothing ever builds: the avatar grid's premium button and a conversation dismiss. They drag in imports and make the class harder to follow. The fields it touches have misleading names. A field that plays sounds on the private conversation screen is named as if it held disposables, and the view hidden on a welcome video tap is really its error icon. Tapping the welcome video also starts the player right after asking it to prepare. The listener should cover only the kinds in use, read truthfully, and prepare the video without starting it straight away.

Today `ClickRouter.onClick` switches on `kind`. Kind 0 casts `target` to `AvatarAdapter.Listener`, then to `AvatarGridActivity`, notifies the presenter and starts `PremiumFeatureActivity`. Kind 1 casts to `BaseConversationActivity` and calls `dismissPresenter`. Kinds 2 to 8 each have their own branch, and every other value falls to the `WelcomeVideoPlayerWrapperView` branch. Nothing constructs a router with kind 0 or 1, so those two branches are dead. They keep three imports alive and make the class comment's "0 to 8" misleading. Sibling handlers have the same leftovers: `DelegatingHandler`'s card flip and mappers, `ClickActionHandler`'s kind 2, and `ClickHandler3`'s kinds 0 and 1. I'm pruning those in the same pass so the set stays consistent.

I considered keeping the dead cases and commenting them as unused, but that leaves casts that can only ever throw and imports into the avatar grid and premium packages that serve no purpose. Deleting them is simpler. Because unknown kinds already fall to `default`, removing cases 0 and 1 changes routing only for values nobody passes. If some caller did pass 0 or 1, it would now reach the welcome video cast and throw ClassCastException rather than run the old code. Before deleting, I need to grep every `new ClickRouter(` and confirm that no call site uses those two values. The class comment then has to say kinds 2 to 8, and record briefly why the other two are gone.

The private conversation branch calls `disposables.notifyEvent(8)` or `notifyEvent(9)` depending on whether the other user is a friend and whether a holder has focus. That object actually plays a sound, so I'm renaming the field on `PrivateConversationActivity` to `soundPlayer` and the method to `playSound`. The arguments 8 and 9 stay as they are. This rename touches the activity and any other users of the field, which I still need to find. In the same way, the welcome video branch sets `stateHelper` to visibility 8 (View.GONE). That view is the error icon, so it becomes `errorIcon`, and the comment says that a tap hides it.

The welcome video play path adds `playerListener`, then calls `prepare` with the data source factory, URI and author text, and then calls `start()` immediately. The pause path is unchanged: it pauses only a player that is playing and not marked `loaded`. I'm dropping the `start()` call so that this branch only prepares, and the comment will say "prepares only". Probably the listener attached just before `prepare` starts playback once the player reports it is ready. If so, the extra `start()` either duplicates that or races ahead of an unprepared player. I still need to check the listener's ready handling to confirm that playback actually begins; otherwise the tap would simply stop playing video.

Edge cases to keep in mind: the preparing path still runs only when both the data source and the URI are set. With either missing, a tap hides the error icon but nothing is prepared. The listener is still added on every preparing tap, so repeated taps before readiness may register it more than once. That already happens today, and this work doesn't change it.

A test should pin down the following. Kinds 2 to 8 still reach their own branches, and any other kind reaches the welcome video branch. A focused-holder tap on a non-friend conversation plays sound 8 and shows the add-friend dialog. A focused-holder tap on a friend conversation plays sound 9. A welcome video tap with a source and URI set hides the error icon and calls `prepare` but not `start`.